Video-only featured channels should be picked out by a flag the server sends with each channel's own data. Today the popular-channels list asks the user's channel settings whether a channel is a video channel, which is the wrong place to look. The flag has to reach the client so these channels still get placed at the front of the list.

Channel parses its flags from JSON in the constructor: isGroup, isOwner, isAdmin, isPrivate, isSubscribed, each read through the flag(json, key) helper. Nothing is read for whether a channel carries videos. So UpdatesFragment's featured-channel loop gets that answer from dataStore.getChannelSettings(channelUri).isVideo. That is per-user settings state, not a property of the channel. I'll add an isVideo field to Channel, read with flag(json, "isVideo") alongside the other flags. Then the loop can call dataStore.getChannel(channelUri).isVideo.

Using the same flag helper means a missing key probably comes through as false, like the other flags, so older payloads fall back to ordinary ordering. I still need to check that getChannel returns a non-null Channel for featured URIs whose exists is YES. I also need to decide whether the settings field should be kept or dropped, and who else reads it. A test should parse JSON with and without "isVideo" and check the field each way.